Several composable lambdas hold the measure policies they get from the layout helpers in local variables typed with app-specific classes. This file uses `ColumnLayoutPolicy`, and other files use things like `ColumnMeasurePolicy`, `RowMeasurePolicy`, `BoxPolicy` and `LayoutPolicy`. These wrappers duplicate the framework's own layout policy type, scatter inconsistent names across the UI code, and tie callers to classes that are being retired. The column policies in the scaffold content lambda should be declared with the standard Compose `MeasurePolicy` type, so the file agrees with the rest of the UI code and no longer depends on the old wrapper.

In `ComposeContentLambda` there are three places that build a column. Each one calls `BoxLayoutFactory.create(LayoutArrangements.top, Alignments.start, composerN, 0)` and stores the result in a local named `columnPolicy`, typed as `app.compose.ColumnLayoutPolicy`. The three places are the padded fill branch, the scrolling reading branch and the practice success column. That local is then used next to `compoundKeyHash`, `currentLocals()` and `ModifierApplier.materialize`, which is the usual node-emission sequence. Nothing in these blocks relies on `ColumnLayoutPolicy` specifically. The value is only passed along as a measure policy.

The need comes from the wider cleanup. Other files are moving their `ColumnMeasurePolicy`, `RowMeasurePolicy`, `BoxPolicy`, `LayoutPolicy` and `measure.MeasurePolicy` locals to `androidx.compose.ui.layout.MeasurePolicy`. This file is one more caller of the same pattern. If it keeps importing `ColumnLayoutPolicy`, it will break or drift as soon as that wrapper goes away or `BoxLayoutFactory.create` is retyped.

My plan is to swap the import for `androidx.compose.ui.layout.MeasurePolicy` and retype the three `columnPolicy` locals, leaving the calls unchanged. I could use `var` or keep some local alias, but naming the framework interface explicitly matches how the sibling files are being updated and says clearly what the value is. I'm not renaming the variables or touching the factory arguments. That keeps the change limited to types.

One thing needs checking: what `BoxLayoutFactory.create` actually declares as its return type. If it still returns `ColumnLayoutPolicy`, the assignment compiles only if that class implements `MeasurePolicy`. That is probably true, but I should confirm it, or retype the factory at the same time. I also need to check that no other line in this file still names `ColumnLayoutPolicy`, so that removing the import doesn't leave an unresolved reference. I should also make sure that whatever consumes `columnPolicy` further down accepts a plain `MeasurePolicy` and doesn't call anything that exists only on the wrapper. And no other `MeasurePolicy` is imported here, so the simple name won't clash.

Behaviour should not change at all, because only static types move. So the main test is a compile-level one: the file builds with no reference to `ColumnLayoutPolicy`. Beyond that, a UI or snapshot test of the three branches (padded fill, reading scroll, practice success) should confirm that children are still laid out top-aligned and start-aligned, exactly as before.